The view-binding classes look up child views through a helper, findChildView, that does not match the name the standard ViewBindings helper provides. The bindings need to use the standard lookup so they build against the real androidx view-binding library. Each binding should still fail cleanly when an id is missing.

FilterResultsBinding's bind method walks a missingId block. For clear_filter_button, tab_layout, view_pager and view_results_button it sets id, looks the child up with ViewBindings.findChildView(rootView, id), and breaks out if the result is null. The standard androidx.viewbinding.ViewBindings class exposes findChildViewById, so these calls do not line up with it. The other bindings (FilterBinding, MarketplaceBinding, ProductListBinding and the item bindings) make the same call. SubscriptionDetailBinding also moves from its unclear i.* and m2.* imports to ViewBinding and NonNull, so this is a project-wide alignment. I could add a findChildView alias in a local helper instead. But pointing every binding at the library method avoids keeping a shim, and the semantics match: the same generic lookup, null when the id is absent.

The change is a rename only. The id order, the null checks and the break missingId path stay exactly as they are, so the missing-id error still reports whichever id failed first. The rest of the binding classes need the same sweep, and nothing should still refer to the old helper name. A test should inflate the layout and check that bind returns non-null views. It should also bind a root that lacks one id, such as view_pager, and check that it fails and reports that id.